The group-chat sync service is hard to read because several local names say the wrong thing. A variable holding the parsed group list is named as if it were an outgoing message model. Variables that point at single files are called "folder". One step keeps a pointless second name for a path it already has. The data-source call that removes a chat by its id reads like a yes/no check rather than a delete. I want these names to match what they hold and do, with sync behaviour left exactly as it is, so future fixes to this code are less error-prone.

The service fetches the latest group list and parses the JSON into a `GroupList`. It stores that object in a variable called `sendMessageModel`. The name looks copied from a messaging screen and misleads anyone reading the update path. If the list has any entries, it goes to `updateGroupAndChatDatabase`. In `deleteDownloadFile`, the two `File` objects are built from a folder path plus `fName`, so they are files, yet they are called `folder` and `folderSent`. The same happens in the per-chat loop: a `File` made from a photo message's path is called `folder`, even though only its `getName()` is used. In the recursive delete helper, `folderPath` is copied into a `final String folderName` and used once, which adds a name and nothing else.

The most misleading name is the data-source method `isdeleteChat`. It reads like a predicate, but it deletes the chat row with the given chat id. I am renaming it to `deleteChatById` in the database helper and at every call site. That includes this service and the splash screen's own copy of the sync loop, which has the same deleted-chat handling. The helper's unit test calls the method too, so it moves with the rename. I could keep `isdeleteChat` as a deprecated wrapper instead. But the callers all belong to the app, and a second name for the same operation would keep the confusion alive. I will still search for any remaining callers before dropping the old name.

Inside this file, the renames are `groupList`, `file`/`sentFile` in `deleteDownloadFile`, and `file` in the loop. I am also inlining `folderName` so the `File` is built straight from `pictureFolder + folderPath`. That expression is the same string concatenation as before, so the resolved path does not change. The `isWithin` guard against the `Brinovik` folder stays exactly where it is in both delete paths. It still runs before any `exists()` or `delete()` call. The permission check on `WRITE_EXTERNAL_STORAGE` is also untouched. Because every change is a local rename or an inlined alias, the only real risk is a missed reference. A rename that shadows or collides with an outer `groupList` or `file` would also be a problem. I need to check that no such names already exist in the enclosing scopes, especially the anonymous callback around the parse.

One edge case needs attention. In the loop, the deleted-chat branch still calls `getMessageType()` and `getMessage()` on the server chat before building the `File`. I am not changing that flow, only the variable name. The `size()>0` check before starting the async task also stays the same. Whether an empty list should skip the update remains the existing behaviour.

For tests, the existing database test should keep passing under the new method name. It inserts two chats, deletes one by object and the other by id, and expects `getChatList("g1")` to be empty. That pins down that the renamed method still removes the row matching the id. Beyond that, a build is the main check that no caller still uses the old name. A quick manual sync with a server-side deleted photo would confirm the row is removed and the matching file under the app folder is cleaned up.